In CmsScanQrScreen, the local variable that holds the merchant transaction id and then the transaction timestamp is named `message1`. The name suggests a message and hides what the variable carries. Other CMS screens are getting the same clarity cleanup. Rename it without changing behaviour.

When `tokenResponse.getData()` is non-null, the current code reads `getMerchantTxnId()` into `message1`. If the value is not blank, it puts it on the intent as "TXN_ID" and logs it. It then reuses the same variable for `getTransactionTimestamp()`, which goes under "TRANS_TIMESTAMP". The name comes from nowhere and misleads, because neither value is a message. I could split it into two variables, as CmsSuccessScreen does with `txId` and `timestamp`. Instead I'm keeping the single reused local and just calling it `value`. It holds two different fields in turn, so a neutral name fits, and the edit stays a pure rename.

Nothing else in the method changes. The null check on details stays, the `isNotBlank` guards stay, and the extra keys and log text are untouched. So blank or missing values are still left off the intent. No test should need to change. Any existing check that both extras are present when non-blank, and absent when blank, should pass as it does now.